The avatar upload code in UserEditViewModel is hard to read and maintain. Both compression callbacks, for the bitmap path and the uri path, use meaningless parameter names such as z, str, str2 and th. The local names do not match the "part" label used in their null checks. The INFO logging wraps plain string concatenation in null checks and toString fallbacks that can never take effect. The same redundant logging pattern appears in WashProcessViewModel. I want this code cleaned up so it reads clearly, with no change to what gets uploaded, logged or reported on failure.

Today both upload paths in UserEditViewModel hand an image to Tiny for compression and pass a FileCallback. Its callback receives a boolean, a String and a Throwable under the names z, str or str2, and th. On success it builds a File from the path and wraps it in a MultipartBody.Part named createFormData. It checks that part with Intrinsics.checkExpressionValueIsNotNull under the label "part", places it in a one-element array and subscribes to carWashService.uploadAvatar. On failure it prints the stack trace and posts th.getMessage() to getMessage(). The bitmap path also logs "file uploading" plus getByteCount()/1024 plus "KB". The uri path logs "upload uri: " plus the uri before compressing.

The problem is readability, not behaviour. The parameter names say nothing about what the callback receives. The logging blocks assign a concatenated string, then test it for null or a null toString() and fall back to "null". A Java string built with + is never null, and String.toString() returns the same object, so that branch is dead. The same dead fallback appears in WashProcessViewModel around its "upload uri: " log, so I'll fix it there too to keep the two view models consistent.

I'll rename the callback parameters to success, outfile and error, and the part variable to part, so it matches the label already passed to checkExpressionValueIsNotNull. Each guarded log collapses to a single Log.i call with the concatenation inlined. It stays inside the existing Log.isLoggable(logTag, Log.INFO) check, so the string is still built only when INFO is enabled, as the nearby comments say. I'll also drop the (Object) cast on the null-check argument, since the method accepts an Object anyway.

Another approach would be to pull the duplicated compress-and-upload body into one helper shared by the bitmap and uri paths. The code clearly invites that. But it is a bigger change that affects the anonymous Consumer subscriptions and their error handling, and I want this pass to be a pure rename and simplification that is easy to check line by line. The bitmap/uri duplication can be its own follow-up.

On edge cases, the log output must not change. "file uploading" + (bitmap.getByteCount() / 1024) + "KB" still truncates with integer division and still reports the in-memory bitmap size rather than the compressed file size, as the comment notes. I'm not fixing that here. For the uri path, string concatenation already renders a null uri as "null". The uri path's success branch still returns early, so the failure lines after it run only when success is false. error is dereferenced only on that failure path, as th was before. The checkParameterIsNotNull calls on bitmap and uri stay as they are.

Nothing outside these two view models should need to change, since the callback signature comes from Tiny's FileCallback and only the parameter names move. For tests, I'd like a check that a failed compression posts error.getMessage() to getMessage(), and that a successful one issues uploadAvatar with a single part named "avatar" and a filename starting with "image" and ending in ".jpg". Where Log can be observed, it's worth asserting that the INFO messages keep their exact text for both paths and for WashProcessViewModel's uri log.